In the device environment screen's reset flow, the two checkbox choices reach the reset confirmation swapped. Ticking "refresh device setup from cloud" acts as "load from default URL", and the other way round. Each choice must drive its own action, or the reset does the wrong thing.

The dialog is set up with initCheckButton, which takes isRefreshSettingsFromCloudRequired first and isLoadDefaultUrlRequired second. Its show callback then hands two booleans to the confirmation step. The lambda names them isLoadingFromDefaultUrlChecked first and isRefreshDeviceSetupFromCloudChecked second. The callback probably delivers them in the same order as initCheckButton's parameters: cloud refresh first, default URL second. If so, both names are attached to the wrong values, and everything after the reset confirmation reads the cloud checkbox as the default-URL one.

The smallest fix is to swap the two parameter names in the lambda so the names match what the callback delivers. I don't need to rework the code that uses them, because it is already written against the names. Changing the order inside the dialog instead would affect every other caller. I still need to check the dialog class's callback signature to confirm the order. A test should tick only the cloud-refresh box and confirm the cloud refresh runs, then do the same for the default-URL box, so the two can't be swapped again.